The bags fragment gets its context through a call to g(), an unclear name that probably does not resolve against the Fragment API. The product grid's layout managers, the pinch detector, the four-column category grid and the category adapter all depend on it, so the screen probably does not build or behave as a normal fragment. The fragment should take its context from its hosting activity in the standard way, as the other product fragments should. This keeps the grid, pinch zoom and category list working and makes the code readable.

FragmentBagsFragment builds four GridLayoutManager instances with one to four columns, starts productRecycler at three, and creates a ScaleGestureDetector for pinching between them. It also gives categoryRecycler its own four-column manager and hands g().getApplicationContext() to BagsCategoryAdapter. Every one of these uses g() as the context source. That name is unclear and probably is not a member of Fragment, so none of this setup has a context it can rely on.

The fix is to use getActivity(), the standard Fragment accessor for the hosting activity, at each of these points. requireContext() or getContext() would also work, but getActivity() is what I am putting into the sibling fragments, and it keeps the change to a plain swap. The adapter should still get the application context rather than the activity, as its comment says, so I only replace the receiver. getActivity() can return null when the fragment is detached. This setup probably runs while the fragment is attached, which still needs a quick check. The number of managers, their span counts, the three-column start and the pinch thresholds all stay the same.

The same cleanup applies to FragmentClothesFragment, FragmentCosmetics, BestProductsFragment and NewArrivalsFragment. In the last two, the view-creation override is also named E, and NewArrivalsFragment's currentLayoutManager is typed RecyclerView.m. Those need to become onCreateView and RecyclerView.LayoutManager, or the framework probably never calls the view setup. A test should check that the fragment inflates, that the product grid starts at three columns, that the category grid has four columns, and that the category adapter is attached.